The two sorting loops in the review screen are hard to read. Their temporaries are named tempThaij, tempThail, tempEngl and tempEngj, which suggests a Thai/English pairing that the WordRec records do not state: they are just a name and a type field. Each temporary also wraps an already lower-cased string in a redundant new String copy. I want both loops cleaned up so a reader can follow the swap logic. Sorting behaviour and results must stay exactly the same.

Both loops compare syn[j] against each later syn[l], for l from j+1 while below synRec+1. When syn[j]'s lower-cased name compares greater than syn[l]'s, they rebuild both records as new WordRec objects with the swapped, lower-cased name and type. The comment before the first loop already says records are rebuilt with both fields lower-cased. The code works, but the names do not say what the values are. The j/l suffixes are the only useful part. Each value also goes through new String(...) even though toLowerCase() already returns an immutable String, so the copy adds nothing.

I'll rename the temporaries to wordJ, wordL, translationJ and translationL, keeping the j/l suffixes so it stays clear which index each value came from. I'll drop the new String wrapper. This is a rename only. I am not switching to compareToIgnoreCase or Collections.sort, because the code deliberately stores the lower-cased values back into the records. A different sort would change what is stored and might change the order.

Nothing outside these two loops should need to change, since the variables are local. The boundary synRec+1, the > 0 comparison and the lower-casing stay identical. A test should pin down two things: after sorting, the syn array holds the same lower-cased name/type pairs as before, and the order is the same, including for mixed-case input and equal names. Equal names compare to zero, so they are left unswapped, as they are now.